Tapping refresh on the DLNA server screen does not rebuild the shared media library. The background task fails on its argument cast before the service is ever reached. Refresh should rescan the phone's media when the server is running, and otherwise start the server.

Right now doInBackground casts its Object[] argument to Integer[] and passes that on to refreshService. The task is started with execute() and no arguments, so the varargs array is a plain Object[]. That cast throws a ClassCastException on the background thread before refreshService runs at all. refreshService itself ignores its arguments. So I can call it with none and drop the cast completely. I don't need to make the task generic or pass dummy Integers.

Inside refreshService, the service calls still use the old short name c(). The UPnP library is moving to org.jupnp, and the activity's ServiceConnection is switching to refresh() on AndroidUpnpService. The connected branch should call refresh() too, and the comment should say what that call does. The unbound branch keeps binding with BIND_AUTO_CREATE so the ServiceConnection takes over. The connected branch still calls refresh() on the background thread, which suits a full MediaStore scan. A test should run the task through execute() with no arguments and check that the connected service gets refreshed.